During AP-mode provisioning the task never hears about Wi-Fi on/off changes, so it cannot react when the user toggles Wi-Fi mid-setup. Separately, the device hotspot's address and port are typed out in several places in the provisioning code, which makes them easy to get out of sync. Provisioning should follow Wi-Fi state changes, and the hotspot target should be defined in exactly one place.

Right now ConfigDeviceApTask builds a UdpClient in three spots: the reconnect loop that checks for a 192.168.4.x local IP, the five-attempt send, and the two-send send(). Each one uses a literal host of 192.168.4.1 and port 3333. The constructor only stores para, the callback and the WifiUtils instance. Nothing routes WIFI_STATE_CHANGED broadcasts to this task, so a statusChange override would never be called. DeviceTask now has listenWifiState(Context), which registers one application-level receiver and forwards state changes to whatever task is current. I'll call it from the constructor with the activity. The guard in that method means building several tasks won't stack up receivers. One thing to note: the receiver delivers to the static instance, not to this object. It only reaches this task if instance is set to it somewhere, and I still need to confirm where that happens.

For the hotspot target I'll point all three call sites at Constants.deviceApHost and deviceApPort rather than adding a private constant here. IoManager and the BLE UUIDs already read from Constants, so that's where these belong. The values stay the same. The local-IP prefix check is a separate concern and I'm leaving it alone. A test should confirm that UdpClient sends to the host and port from Constants, and that the receiver gets registered only once.